In the viewfinder overlay, the code that draws candidate result points gets the camera preview's size through the unclear accessor `scheduleImpl()`. That name says nothing about what it returns. The overlay should fetch the preview size through a clearly named accessor, so the scaling logic is readable and maintainable.

In ORViewfinderView, the drawing code first checks that cameraPreview is non-null and that `scheduleImpl()` returns something. It then divides the view's width and height by that object's width and height. This gives per-axis scale factors that map result points from preview coordinates to view pixels. The logic is right, but `scheduleImpl()` does not say it returns the preview size, so a reader has to guess. Related files are getting the same kind of renaming toward descriptive names, so here I call `getPreviewSize()` instead.

The behaviour should not change. The null guard still comes before the width and height are read. I keep the three separate calls as they are rather than caching a local, to keep this a pure rename. The camera preview class has to expose `getPreviewSize()`, and any other callers of `scheduleImpl()` probably need the same update. A test should confirm that points scale correctly for a known preview size and that nothing is drawn scaled when the size is null.